In the record list's note/photo sheet, choosing an image and pressing send does nothing with the image. Users expect the image to be uploaded and saved on the record together with the note. While it uploads, progress should show, and a failed upload should be reported the way the app reports other errors.

LoginStateHolder is the shared status holder that the purchase and feedback jobs reach through their own names. It already exposes setStep, setResult, showMessage and aliases like setScreen and event. The upload code that runs behind the note sheet expects different names: a status object called UploadStatus with setLoadState and showError, and a scope to launch on. None of these exist yet, so nothing in the upload path can report progress or errors.

I'll follow the pattern the file already uses. I add a typealias UploadStatus, a setLoadState that forwards to setStep, and a showError that forwards to showMessage. For scope I return SessionManager.instance.scope, so uploads live as long as the session and not the sheet. This keeps one holder and avoids a second state object.

One thing to note: the exception handler calls UploadStatus.reportError, which I am not defining here. I still need to check that it exists on LoginStateHolder. The enum needs a Loading entry for the progress state.

Tests should check two things. setLoadState(null) must clear the step. A thrown upload must end with the step cleared and the error shown.